Callers that hold plain OptionItem lists can't use ItemSelectionBuilder's selection dialog, which only accepts OptionItem2 items. They have to convert items themselves first. The builder should accept plain OptionItems directly and show them with the same id, title and subtitle.

Today the only way to configure the builder is the static companion configure, which takes an ArrayList of OptionItem2 plus an optional OptionItem2 for the current selection. Any caller with plain OptionItem values has to build OptionItem2 copies by hand. That conversion is easy to get wrong or to leave out.

I'll add an instance-level configure that takes ArrayList<out OptionItem> and a nullable OptionItem. It maps each entry to OptionItem2 and delegates to the existing companion function, so the dialog logic stays in one place. A small private helper keeps items that are already OptionItem2 as they are and copies the rest from optionId, title and subtitle. Keeping existing OptionItem2 instances avoids losing any extra state they carry. The selected item goes through the same helper behind a safe call, so a null selection stays null.

One thing to check is whether selection matching in the dialog compares by id or by instance. If it compares by instance, a copied selected item would not match its copied list entry, so that comparison still needs a look.

Callers that currently convert by hand can probably switch to the new overload. A test should pin down three things: plain items keep id, title and subtitle; OptionItem2 inputs pass through unchanged; and the preselected item is still marked checked.